The subscription method variants (PlayStore, Partner, MiroTra) and the editable variants (Cancelable, Restorable) are declared at the top level of the Subscription model file under odd `$`-containing names, and they extend SubscriptionMethod and Editable types imported from other packages. Callers therefore cannot write the natural nested names, such as `Subscription.SubscriptionMethod.Partner` in an instanceof check. These variants should belong to `Subscription` itself, so their names read the same from Kotlin and Java. The editable variants should also accept a missing productId, since the JSON may not carry one.

Right now `Subscription` nests only `Upgradable` and `Downgraded`. The three subscription methods and the two editable kinds sit outside it as top-level classes with backtick names like `Subscription$SubscriptionMethod$PlayStore`. They extend a `SubscriptionMethod` from `fr.m6.m6replay.feature.premium.domain.offer.model` and a `Subscription.Editable` brought in by import. The names imitate nesting without being nested. Anything that wants to match on a method type has to spell that odd name, or check against a parent that lives in another package. The PlayStore class even has to qualify `Subscription.Upgradable` and `Subscription.Downgraded` by hand.

My plan is to move the hierarchy into `Subscription`. It gets a sealed `SubscriptionMethod` holding `PlayStore`, `Partner` and `MiroTra`, and a sealed `Editable(productId, guaranteed)` holding `Cancelable` and `Restorable`. Each subtype keeps its `@JsonClass(generateAdapter = true)` annotation and the same constructor parameters. The two imports become unused, so I drop them, and PlayStore can refer to `Upgradable` and `Downgraded` unqualified. I could keep the top-level classes and add typealiases, but that keeps two names for each type and leaves the parents in a foreign package. Sealed nesting also gives callers exhaustive `when` over the methods and editables. That is the point of the change.

One real behaviour change: `Cancelable` and `Restorable` currently take `productId: String`, while the new base stores `String?`. I want the subclasses to take `String?` as well, because the payload can omit it. Today the generated adapter would probably reject such a payload. The other nullable fields stay as they are: `orderId`, `purchaseToken`, MiroTra's `endDate` and Restorable's `endDateCancel`. PlayStore's `editable`, `upgradable` and `downgraded` keep their `null` defaults, so they can still be left out of the JSON.

Other code needs a pass. Every site that imports the offer-model `SubscriptionMethod` or `Subscription.Editable`, or names the `$` classes, has to move to the nested types. `PremiumContentHelper` already switches to `Subscription.SubscriptionMethod.Partner`. Some files, the new repository test among them, still import the offer-model `SubscriptionMethod`. I need to check whether that type is still used for offers or is now dead. Moshi's generated adapter class names will probably change with nesting. Any polymorphic or sealed-type adapter registration that points at the old classes or names needs a look so the right subtype is still chosen.

Tests should parse each method subtype from JSON. For PlayStore, a payload without editable, upgradable or downgraded should give nulls. A Restorable with a null productId and a null endDateCancel should parse, and a Cancelable should round-trip productId and guaranteed through the base properties. I also want a check that a partner subscription is recognised as `Subscription.SubscriptionMethod.Partner`, since that is the type the SSO operator lookup now depends on.